Each time searchXML reads the wallpaper XML resource, the parser it opens is never released. Repeated lookups can leave resource parsers open for the life of the activity. The lookup should give the parser back once it is done, whether the scan finishes normally or fails partway.

Right now searchXML gets a parser from getResources().getXml(R.xml.wallpaper) and holds it in a local typed as XmlPullParser. It walks events until the end of the document and returns the matching attribute value, catching IOException along the way. It never closes the parser. getXml really returns an XmlResourceParser, which has close(). The plain XmlPullParser type doesn't expose close(), and that is probably why it was never called.

I'll declare the variable as XmlResourceParser before the try, initialised to null, and assign it inside. Then a finally block closes it when it isn't null. That covers the normal return, the IOException path and anything else thrown, including a getXml failure that leaves it null. Calling close() only at the end of the loop would miss the exception paths. I also need the XmlResourceParser import. A test could stub the resource parser and check that close() runs once, both after a successful search and after an IOException.